The media presenters are hard to work with because their names lie about what they do. In the Facebook album presenter, the method that loads photos from a folder actually loads videos, and the one that loads albums from a folder actually loads an album's photos. The login trigger and the logged-in check have unrelated names, and the fields are called repositories but hold use cases of other kinds. The class comment even tells readers to ignore the names. I want every field, parameter, method and view callback to say what it really handles, with no change in behaviour.

Today AlbumPresenter keeps a GetAlbumsUseCase in albumRepository, a GetPhotosUseCase in folderRepository, and a GetFoldersUseCase in photoRepository. The constructor parameters are mixed up in the same way. loadPhotosFromFolder sets the folder on the GetFoldersUseCase, subscribes to getFolders(), casts the result to ArrayList<VideoItem> and passes it to view.showFolders. So it really loads videos. loadAlbumsFromFolder goes through the GetPhotosUseCase and sends TextHolder items to showPhotos, so it loads an album's photos. shareViewState only calls FacebookHelper's login with the view, and hasSelection only returns FacebookHelper's isLoggedIn. The class comment admits the names are wrong and tells readers to follow the types.

The names do not match the behaviour, and a comment warns about it instead of fixing it. The cost shows up in FacebookFragment. It asks hasSelection to decide whether to skip the login panel. It calls loadPhotosFromFolder when it wants videos. Its own comments repeat the wrong meaning ("asks for photos with a null folder"). Renaming is the real fix. More comments would just leave the next reader to decode the names again.

I will name the fields and constructor parameters after what they hold: albumsUseCase, photosUseCase and videosUseCase. The methods become login, isLoggedIn, loadVideos and loadPhotos. The view callback showFolders becomes showVideos, and the inner subscriber helpers get matching names. I am keeping the use case class names, GetFoldersUseCase included. Renaming the types would touch every place they are built and wired, and this pass is about the presenter surface. I will rename the getFolders method to getVideos, because callers read that name directly. The constructor keeps the same parameter types in the same order. Existing construction sites should therefore still compile, though the wiring code probably still needs a check that it passes what the new names claim. The class comment can then describe what the presenter does instead of warning about its names.

The renames spread to other files. AlbumView's showFolders must become showVideos, and FacebookFragment's implementation must follow. The fragment's calls and comments need updating too. In loadContent, the explicit (String) null cast can probably go once loadVideos has a single signature. GetFoldersUseCase needs the getVideos rename. PhotoPickerPresenter calls it too, so it gets the same cleanup: prepareRepository becomes loadVideos, clearRepository becomes loadPhotos, hasPhotos becomes hasAccessToken, and PhotoFolderView's onFoldersLoaded becomes onVideosLoaded. PhotoListPresenter has the same field confusion. There, loadAlbumList feeds the featured use case into displayAlbums and should become loadVideoAlbums/displayVideoAlbums. loadPhotoList should become loadPhotoAlbums/displayPhotoAlbums. Anything else that calls the old names still needs a search.

Behaviour must not change. Position 100 still loads albums, and any other position still loads videos with a null folder. Each folder-based loader still sets the folder on its use case before subscribing, and the comment about the shared mutable folder stays because that is still how it works. Errors are still handled by the same subscribers, and results are still delivered on the main thread. The unchecked casts of the Object payloads stay exactly as they are.

A test should fix the wiring by type, since that is what the old names hid. It should check that loadVideos sets the folder on the GetFoldersUseCase, subscribes to getVideos, and delivers the VideoItems to showVideos. It should check that loadPhotos uses the GetPhotosUseCase and delivers to showPhotos. It should check that loadAlbums still uses GetAlbumsUseCase, and that isLoggedIn reflects FacebookHelper's state. A fragment-level test should check that being logged in hides the login panel and starts loading content.